The release path of CashfreePayOrder copies payImpl into a local variable typed as BasePaymentService before calling release. The only reason for that is an import used nowhere else. The cleanup should drop that noise without changing behaviour: release is still called only when payImpl is non-null.

Right now the release method sets activity to null, copies payImpl into a local named mInPay typed as BasePaymentService, null-checks the local, and calls release on it. That local is the only reason the BasePaymentService import exists. The cleanup pass across the module does the same elsewhere, dropping unused strings and pointless temporaries. I'll call release on payImpl directly after the null check and remove the import. The copy would only matter if payImpl could be reassigned on another thread between the check and the call. I don't see that here, but I still need to confirm it.

Per the comment, payImpl is deliberately kept after release, so I leave the field alone and do not null it. I still need to check that payImpl's declared type exposes release. A test should show that release calls payImpl.release exactly once, that it is a no-op when payImpl is null, and that payImpl stays non-null afterwards.